On the completion screen, the score counter row is announced by screen readers as a single label like "Score 120". That announcement should change to a better way of exposing the score to accessibility services, so that assistive-technology users hear the score clearly.

Today the file holds ContentDescriptionBlock, a small class that acts as a function from SemanticsPropertyReceiver to Unit and sets contentDescription to a fixed label string. Its doc comment ties it to the completion screen's score row, which is read out as one label such as "Score 120". Because the label is fixed when the class is constructed, the row's semantics block does not read anything its children expose. With the completion screen moving to a different way of exposing the score to accessibility, this helper probably has no remaining purpose.

I am deleting the class outright rather than keeping it around unused. That means the completion screen code, probably in another file, must stop constructing it. I still need to search for any other references before removing it. RecencyComparator, which sorts PlayRecord by timestampMillis with the newest first, stays exactly as it is. A test should check what TalkBack or semantics matchers now report for the score row on the completion screen.